Two branches of the dispatch lambda's switch use local variable names that mislead the reader. The deep-link branch calls its captured value `state`. It calls the loop variable `fitem`. It calls the combined list of taken keys `empty`, even though that list is usually not empty. The CSV-parsing branch calls its captured format `typeEnum` and its input `fieldNames`, but the input holds field values, not names. Please give these locals names that say what they hold, so both branches are easier to follow. Behaviour must stay exactly as it is.

Case 2 of the switch in `DispatchLambda` checks whether a selected key is still free. The captured object is a `NavDeepLink`, and it is stored in a local called `state`. From that object the branch reads `pathArgs`, then resolves the lazy `paramArgsMap` and the lazy `fragArgs`. It collects every `ParamQuery`'s `arguments` into `allKeys`. It concatenates the three sources into a single list and returns true only if the key is absent from that list. The trouble is that this concatenated list is named `empty`. That reads like a bug, because the branch then negates `contains` on it. The loop variable `fitem` adds nothing either.

Case 8 turns a list of CSV fields into a `PasswordEntry` based on the ordinal of the captured `CsvFormat`. Ordinal 0 needs at least 4 fields and optionally takes a fifth as the note. Ordinal 1 needs at least 3 and fills url, username and password, with empty strings for name and note. Ordinal 2 yields null. Any other ordinal throws `NoWhenBranchMatchedException`. When there are too few fields, the result is null. Here the captured value is called `typeEnum` and the input is called `fieldNames`. The input actually holds the row's values, so a reader could think it is a header row.

The need is purely readability. I plan to rename `state` to `deepLink`, `fitem` to `query` and `empty` to `takenKeys`. In the CSV branch I plan to rename `typeEnum` to `format` and `fieldNames` to `fields`. I considered going further, for example pulling each branch into its own named method or replacing the ordinal switch with a switch on the enum itself. Both would change structure, and in the ordinal case possibly the exception behaviour for unexpected ordinals. So I am keeping this to local renames only. The existing comments already describe the semantics correctly and do not mention the old names, so they can stay.

For edge cases, the renames must not shadow anything. I need to check that `deepLink`, `query`, `takenKeys`, `format` and `fields` are not already declared in the enclosing method scope. Because each case block has its own braces, the locals are scoped per case. Still, if another case in the same method uses `format` or `fields` outside braces, that would clash. The compiler would catch that, but I will look first. I also need to update every use in each branch. That covers the `getOrNull` calls, the `size()` checks and the final constructor argument that passes the format into `PasswordEntry`. If any reference is missed, the build fails rather than behaviour silently changing.

Nothing outside the file needs to change. These are locals, and no field, method signature or public name is touched. The casts, the lazy `getValue()` calls, the order of `plus` concatenation and the use of `Boolean.valueOf` all stay as they are.

Tests should confirm that behaviour is identical. For case 2, a key that appears in path args, in any query's arguments or in fragment args gives false, and an unused key gives true. For case 8, ordinal 0 with four fields gives an entry with an empty note, and with five fields the note is filled. Ordinal 1 with three fields gives empty name and note. Ordinal 2 gives null. Too few fields gives null for ordinals 0 and 1. The resulting entry carries the same format that was captured.